On the screen listing members under a punch status (for example 未到, not yet arrived), pulling down to refresh does not clear people who have since left that status. If 张三 was listed and has now arrived, a refresh that returns nobody still leaves 张三 on screen, so the screen shows stale and wrong attendance. When a refresh of the first page comes back with no members, the list should empty and show the "无人未到" empty state instead of the old names. A test should lock this behaviour in.

In PunchStatusListFragment, when the members response comes back with an empty list, the else branch only checks adapter.getListCount(). It calls loadSuccessButEmpty() when the count is zero and otherwise takes the other path. On a refresh, the adapter still holds the rows from the previous load, so the count is not zero. The old rows stay on screen, and the empty state never appears. The adapter is only reset when data actually arrives.

The fix belongs in that empty-result branch. When pageOffset is 0, the request is a fresh first-page load or a pull-to-refresh, so an empty answer means there is truly nobody. I set the adapter to a new empty ArrayList<PunchMemberDTO> before the count check. After that the existing check falls into loadSuccessButEmpty() naturally. I keep the guard on pageOffset because when a later page comes back empty, that only means paging has reached the end, and wiping rows already loaded would be wrong there. I'd rather not clear the adapter at the start of every refresh, because that would blank the list while the request is still pending, and it would lose the data if the request fails. Clearing only on a successful empty first page keeps those cases as they are. The fragment needs an ArrayList import for this.

The test launches PunchStatusMemberActivity with a response that has one member, 张三, and waits until he shows. It then swaps the server answer for num 0 and an empty punchMemberDTOS. The test window draws no refresh spinner, so the test gets the fragment from the FragmentActivity's fragment manager by R.id.fl_container and calls onRefresh() directly. It waits for a new request to reach the server. Then it asserts that "无人未到" appears and that no text on the screen contains 张三. That pins down both halves of the behaviour: the stale row is removed, and the empty state shows. Checking the request count first also proves the refresh really went back to the server.